FileBoxManager still reaches for the old CommonUtils helper in com.soldeno.lysn to show toasts and build a file Uri. The rest of the codebase is moving these helpers onto AppUtils, and this leftover keeps the old class in use. The file should rely on the consolidated utility so the old one can be retired. Opening a local file and showing the error toasts should behave exactly as they do today.

In FileBoxManager, openLocalFile shows a "cannot load file" toast through CommonUtils.showToast when the path is null. If the file exists, it gets a Uri from CommonUtils.getUriForFile and hands it to launchViewIntent. The later null-Uri check shows the same toast, and the catch around startActivity shows no_activity_found_error_msg. These calls are the file's only tie to com.soldeno.lysn.CommonUtils. The same migration is happening elsewhere: other callers now call com.soldeno.lysn.AppUtils.showToastMessage in place of CommonUtils.showToast or AppUtils.customTag. In this area the Uri helper is named getFileUri.

I will replace each call with the fully qualified com.soldeno.lysn.AppUtils form, as OpenChatProfileFragment2 does, and drop the CommonUtils import. I am not adding an AppUtils import because it is used in only a few places. The arguments stay as they are: context, the same string resources, a duration of 0, and intent and file for the Uri call. The null-path early return, the file.exists() branch and the try/catch flow stay unchanged. I still need to confirm that AppUtils.getFileUri matches the old helper's signature and behavior, such as granting read permission on the intent and handling FileProvider, and that showToastMessage treats 0 as a short duration. A test should cover a null path, a missing file and a device with no viewer app, and check that each shows the same toast as before.